In the landscape file picker tabs grid, hidden tabs still reserve space. The container's height counts every child, including gone ones, so it leaves empty rows. Cells also come out too tall because row height ignores vertical padding. The grid should size and lay out only the visible tabs, inside its padding.

Right now onMeasure sets the height to the cell height times rowCount(count) plus the vertical padding, and count is the raw childCount. When a tab is set to gone, it still adds to the row count, so the container grows and leaves blank rows. onLayout has the same flaw: it divides by rowCount(count). It also computes the row height from the full height with the padding left in, while the width subtracts paddingLeft and paddingRight. So the cells spill into the bottom padding.

I'll count the non-gone children in both places and use that count for rowCount. The early return in onLayout then guards on the visible count, which also prevents a division by zero when every child is hidden. I'll subtract paddingTop and paddingBottom from the height before dividing, to match the measure formula. The placement loop probably already skips gone children, so row and col only advance for visible ones; that still needs a check. A test should hide some tabs and check two things. The measured height should match the visible rows plus padding. The child bounds should stay inside the padding.